The Rentabilidade page has three editable tables: product sales, CMPC, and services provided. Each has a row of buttons for a new line (Nova), inserting a line (Inserir) and deleting a line (Apagar). These nine buttons need to respond to clicks by acting on their own table, the way the row buttons on the other pages of the form already do. Without this, users cannot grow or trim these tables from the page, which blocks filling in the profitability data. Each button must act only on its own table.

The frame extends DefaultFrame and implements Pagina_Base, like the other pages. It builds its panels and fields through lazy getters; the last one in the file returns jTextField_endInv. The three tables on this page each carry three row buttons. What is missing is the glue that turns a click on those buttons into a call on the frame. I want a mouse listener per button that forwards to a frame method named after the button: jButton_VendasProdAdd_mouseClicked, jButton_CMPCIns_mouseClicked, and so on. Those methods are probably where the call to the matching table's add, insert or delete row operation lives. I still need to check that all nine exist with exactly those names and that each points at the right table.

The rest of the project already has a fixed way of doing this. Frame_LocInter and the new Frame_PTrabalho use a small named inner class per button. It extends java.awt.event.MouseAdapter, keeps a reference to the owning frame as adaptee, and overrides mouseClicked to call the frame's handler. I could use anonymous listeners or one shared listener that switches on the event source. That would be shorter, but it would make this page the odd one out. It would also break the habit of finding a button's behaviour by searching for its adapter class name. So I will write nine inner classes in that same style at the end of the class, grouped by table: sales of products, then CMPC, then services.

The class names start with Frame_Rentabilidade_ even though the class is Frame_Rentab. The reason for that prefix is unclear. What matters is that the names match whatever the button getters pass to addMouseListener. I need to check those getters so that each button is wired to its own adapter and none is left without one.

This page has only three actions per table. The Copy and Up buttons that Frame_LocInter had for some sections do not apply here, so no adapters are needed for them. The adapters use MouseEvent unqualified, so the file must import java.awt.event.MouseEvent. That is easy to confirm. I am also keeping mouseClicked rather than switching to an ActionListener. mouseClicked fires only on a press and release with no drag in between, and it does not fire from the keyboard. That matches every other page, and changing it for one page would make the form behave inconsistently.

Nine near-identical classes invite copy-paste mistakes. The likeliest failure is an adapter whose name says one table while its body calls another table's handler, or an Ins adapter that calls Add. I will check each class name against the handler it calls. If a handler name does not exist the compiler will catch it. A handler that exists but is simply the wrong one will still compile.

A test should click each of the nine buttons in turn on a page with some rows present. Nova should append a row to its own table only. Inserir should put a row at the current selection of its own table. Apagar should remove the selected row of its own table and leave the other two tables untouched. It is also worth checking that Apagar on an empty table, or with no selection, does not throw. That behaviour depends on the table code, not on these adapters.